On the login screen, tapping "Learn more" after a failed login should open the shop's questions page, but `openUrl` ignores the URL it is given and always opens the default URL. Also, after a third-party web login routes onward, the login activity should close itself instead of relaunching an activity.

Right now `LoginNavigationAdapter.openUrl(url)` drops its argument and hands `UrlConfig.getUrl()` to `activity.layoutRouter.openUrl`. So every caller lands on the same default page, whatever URL it passes. The new "Learn more" listener needs the questions URL from `UrlConfig.getQuestionUrl()`, so that call would go to the wrong page. The fix is to pass `url` straight through. I keep the call on `layoutRouter`, and no fallback is needed.

In the third-party web branch, once `routeMeta?.open(activity, null)` has run, the code calls `AppLauncher.launch(...)` with the fragment activity's class name and 0. That likely starts the login activity again, or brings it forward, on top of the routed destination. Calling `fragment.requireActivity().finish()` simply removes it, which is what this step wants. If `routeMeta` is null, the activity still finishes, and exceptions still go to `onFragmentError`. Other `AppLauncher.launch` callers and tests that depend on its tracked `activities` probably need a look. A test should check that `openUrl` forwards the exact URL it receives, and that the activity is finishing after the third-party navigation.